The video tab misbehaves in several ways. Load-more puts each new row just before the current last row, so new rows land in the wrong order, and on an empty list that insert throws. If the user leaves the app while a load-more is still waiting, the delayed reload fires against a view that is already gone. After the view is rebuilt, the old rows are still held, so the first page is not loaded again. The video URLs have no scheme, so they do not play. Rows should append in order, and teardown should leave nothing pending.

The adapter's addDataLast inserts at getItemCount() - 1, which puts each new entry just ahead of whatever is currently last. When load-more appends a page, the old last row ends up at the very end, behind the entire new page. On an empty list the index is -1, so the add throws. The notify call, at getItemCount() - 2, matches that insert position. The fix is to append with items.add(view) and notify the inserted position at getItemCount() - 1. After that, a page of a thousand rows following the existing 1010 should run in order from index 1010 to 2009, with the previous last row staying at 1009.

Lifecycle is the bigger problem. onLoadMore schedules initData("update") with recyclerview_video.postDelayed and a 2000 ms delay. Nothing cancels that runnable when the view is torn down, so if the activity goes away inside that window, the update runs against a dead view. I could keep a reference to the runnable and remove it from the RecyclerView. It is cleaner to post it on hm instead, the fragment's handler, which probably also carries the code 10 and code 20 messages. Then one call, hm.removeCallbacksAndMessages(null) in onDestroyView, drops the pending load-more and any undelivered results together. onDestroyView already nulls mAdapter, so a late message would otherwise reach code that expects an adapter.

onDestroyView also keeps vodeilist. A new view then comes up with an empty adapter slot, but setUserVisibleHint sees a non-empty list and takes the "data is not empty" branch. No new adapter is built until code 10 runs again. Resetting vodeilist to a fresh empty list in onDestroyView makes the next visible hint take the empty branch and call initData("init") for the new view. In that empty branch the method also returns before super.setUserVisibleHint runs, so the framework never records the visibility change. I will call super before the early return and update the doc comment to say so.

Two smaller fixes belong here. The view setup calls getItemAnimator().setChangeDuration(0) and only then installs a new DefaultItemAnimator, so the zero change duration is set on an animator that is immediately replaced. Setting the animator first makes the duration apply to the one actually in use. The sample entries in both the first-page and update loops use a video URL with no scheme, and giving them an http:// prefix lets the player treat them as URLs.

The test should launch the activity through a controller it keeps hold of, open the video tab, and scroll to the last row to trigger load-more. Just before 2000 ms the count should be unchanged. Just after, it should have grown by the page. The test should check the names at the old last index, the first new index and the final index, to pin down the append order. It should then trigger load-more again, pause, stop and destroy the activity before the delay ends, and let the clock run past it. Nothing should fire, and nothing should throw.